The menu on a support answer row should offer "Report this reply" and "Copy". Reporting should go through the row's single action, so the screen opens the report sheet for that message. Today each row hosts its own report sheet through a separate, nullable report callback.

Right now messageItem takes both onRegenerate and a nullable onReport. It remembers a reportOpen flag and shows a Report menu entry only when onReport is non-null. When that flag is set, it draws HelpScreens.LabeledScaffold inline and passes the chosen reason to onReport. PageTabContent wraps that callback to hand the (message, reason) pair to onSelect. MessageRestartLambda captures all three values so the row can be replayed. Because the sheet lives inside every row, the report flow is split across rows and screen. I want the row to just fire its action. PageTabContent already builds ItemAction(5, onSelect, supportMessage) and passes it as onRegenerate, so the report entry can run that, and there is no need for a second callback.

For this class, that means dropping the onReport field and constructor argument and calling messageItem with four arguments. It still passes changed | 1 and keeps returning kb.y_2.a. The remembered reportOpen slot disappears from messageItem. MessageMenuContent loses onReport, and the ReplySheet in ChatParts goes away, so any other caller of the old five-argument messageItem or MessageRestartLambda constructor still needs a look. A test should check three things. The replayed lambda should call messageItem with the same message and callback. "Report this reply" should close the menu and then invoke onRegenerate exactly once. Copy should still put the message text on the clipboard.